The RetailerViewModel contract still describes the retailer dashboard in terms of the old items event stream and DashboardItem rows. The dashboard now has a richer set of view events and a different menu item model. The interface should expose those instead, so the view and its implementation agree on one contract.

Right now RetailerViewModel exposes observeItems() as an Observable of ItemsEvent. Its buildItems(RetailerState, RetailerSpace) returns a List of DashboardItem. The dashboard logic is being reworked around a sealed-style RetailerViewEvent family, covering loading, empty, retry, refresh, drag, drop, swipe, tap, filter and similar views. The rows are being reworked as MenuItem2 entries. So the interface has to emit RetailerViewEvent and build MenuItem2 lists. Otherwise the Kotlin implementation can't override it. I could keep ItemsEvent as a wrapper around the new events, but that only adds a layer the view would have to unwrap.

observeLoad(), isSwitchable and getState() keep their current signatures. Every implementer and every subscriber of observeItems() probably needs a look so it switches over the new event types. A test should pin down that buildItems for a given RetailerState and retailer returns the expected MenuItem2 order. It should also check that a loading state emits the loading event.